The region scan tests, like the other mixin tests, run their scenarios in a host that merges the mixins itself. That is not how the mixins reach the game at run time, so the tests can pass while the real application would fail. The scenarios should run with the mixins applied by Mixin and the project's config plugin in play, and plain game runs should stay mixin-free.

Right now `RegionScanTest` calls `MergedMixins.run(Scenario.class, "scan")` for the plain game and `MergedMixins.run(..., MIXIN)` for the batched run. The host merges the mixin bodies in by its own means. So the comparison of the game's scan with the batched scan never exercises Mixin's own application. It also never goes through the plugin that decides which mixins load. A mismatch in targets, or a plugin rule that drops the mixin, would go unnoticed.

I'm moving every test onto `MixinTestHost.call`, which has Mixin apply the listed classes. It takes an explicit plugin argument. The plain game run passes `null`, so no plugin and no mixins take part. The batched run and the switched-off run pass `MixinTestHost.PLUGIN` along with `MIXIN`. Making the plugin explicit keeps a plugin-less run possible instead of hiding it behind a varargs default. That matters because `switchedOffTheGamesScanRuns` needs a true game baseline to compare against.

The assertions stay as they are. The last element is 0 for the game and 1 for the batched scan. The game's result is not of length 1, because some chunks are old. With the feature switched off, the arrays are identical. The other mixin tests need the same switch of import and call. The doc comment in `StateCachesTest` that names the old host also needs updating.